The vampire boss keeps its hit points in a field called `size`, and other names in the class (`setStage`, `startPillars`, `vamp1`, `startX`/`startY`) don't say what they do either. Anyone reading the game canvas or the tests has to guess that "size <= 0" means the boss is dead. The boss code should read in terms of health, animations, frames and minions, with behaviour left exactly as it is.

In VampireBoss, `size` starts at 60, counts down in `tickTock`, and triggers death at zero. `startSize` is the baseline for the charging and dash checks, which fire every 6 and every 12 points. None of this is about dimensions; `maxW`/`maxH` are the real bounds. I'm renaming these to `health` and `startHealth`. At the same time I'm making the other unclear names honest: `vamp1` becomes `frames`, `startX`/`startY` (where the suck image is drawn) become `suckX`/`suckY`, `setStage` becomes `selectAnimation` so it isn't confused with the canvas's `state.stage`, and `startPillars` becomes `releaseMinions`, which fits the `minionsActive` the tests already check.

This is a pure rename, so every outside reader of the field has to follow. In the canvas that means the stage-clear branch, the stage reset, the full game reset, the fire-key advance after the boss dies, and the bullet-hit check, which only scores when health is above zero. RulesTest and ShooterTest set and assert the field directly, so they change too. The tests need to keep pinning what they already pin. Health 55 → 54 gives charging. Health 49 → 48 gives dash, hitByFire, then vanishing with minions. Health 1 → 0 gives death and a stage advance on fire. A single shot costs one point and scores 50. The −1 sentinel once the death animation finishes must stay.